Event codes posted and received over EventBus are bare integers (1007 for the home "More" button, 512–515, 1011, 5001–5009 and others), scattered across many screens. Nothing says what each number means, and a typo would go unnoticed. Sender and receivers should refer to each event by a readable name instead.

In the home fragment, the "More" button's click listener posts an EventData built from the literal 1007. Whatever listens for it (probably the host that handles the mentor jump) matches on that same number. I am replacing every literal across the app with a named code from one shared holder, so this call site has to change as well. The name has to resolve to exactly 1007, or the receiver stops reacting and the button silently does nothing.

I am using plain static final ints, not an enum, for two reasons. EventData takes an int code, and the Java switch receivers elsewhere need compile-time constants. The only change here is that import and the argument. The comment mentioning 1007 stays accurate. A test should confirm that tapping "More" still posts an event with code 1007.